In the two-window cast view, the big window keeps an inset border where it should fill its area edge to edge. Also, after the second window is closed and the view goes back to one full-size window, the closed window still seems to count as active. The view should behave as a clean single-window layout.

When the big window's layout params are rebuilt, its root view gets the same `padding` value on all four sides. The background drawable is then cleared, so the big window has no visible border that would explain that inset, and the content just sits smaller than the area it was given. I'll set the padding to zero there. The small window's styling probably still needs `padding`, so I'm leaving that value alone and only changing the big-window branch.

When the second child window is torn down, its root view and `fillView` are removed from the hierarchy, but the window itself stays in `playWindows`. Anything that iterates that list afterward, like layout or corner handling, probably still sees a detached window. I'll remove it from `playWindows` inside the same `let` block, so it only happens when a second window actually exists. A test should close the second window, check that `playWindows` holds one entry, and check that the big window's padding is zero.